The names in AutoDialogUtil's dialog chain are misspelled or misleading. The public method that queues the surprise dialog is called showSpriseDialog. The field holding the daily-login task is daylyTask. The field for the surprise task is fiveTask, which says nothing about the surprise dialog. One line also builds the SurpriseDialog through its fully qualified package name for no clear reason. These names make the chain hard to read and search. I want the misspellings corrected and the names to match what they hold, with no change to what happens at runtime.

AutoDialogUtil keeps one static AutoTask field for each step of the popup chain. Every show method replaces its field with a fresh task and returns it. showDailyDialog stores its task in daylyTask and, on one branch, queues showSpriseDialog with a 500 ms delay. showSpriseDialog stores its task in fiveTask. Inside that task, when callBack is 0, it creates a SurpriseDialog by spelling out com.lorbetec.ddzdj.ui.dialog.SurpriseDialog, even though the same statement's constructor call already uses the bare name. Nothing is broken at runtime. The trouble is only naming: "dayly" and "Sprise" are misspellings, and "five" points to the five-day login case rather than the surprise dialog the field actually holds.

I'll rename daylyTask to dailyTask, fiveTask to surpriseTask, and showSpriseDialog to showSurpriseDialog, and use the short SurpriseDialog type name. I don't plan to keep a deprecated alias under the old method name. The call sites I know of are inside this file and in DailyLoginDialog, which calls the method from its days<5 branch and from the okClick override on its five-day path. Both of those need updating together with this file. I still need to search the rest of the project for any other callers of showSpriseDialog. The fields are private, so renaming them only affects this file. The shortened type name depends on SurpriseDialog already being imported here. The bare-name constructor call in that statement suggests it is, but I should confirm it compiles.

The behaviour must stay exactly the same: the same 500 ms delays, the same callBack == 0 condition, and the same replace-the-field pattern. A useful check is to run the daily-login flow for both the under-five-days path and the five-day path. In each case the surprise dialog should still be queued once and appear only when the checks return 0.